The track-info callbacks still reach the activity through opaque static helpers such as access$5000, access$5200 and access$5400. That hides what each step does, and the comments about step order have to name those helpers. Callers should name the real operations, with behaviour and order unchanged.

Right now this callback removes dialog 3, calls access$5200 and fills the info fields from the item. It then calls access$5000, sets infoReady, calls access$5400 and shows dialog 2. On the outer activity those helpers just forward to stopTrackInfoLookup, applyTrackInfo and refreshControls. The $17 fallback and the matching runnables in the other station activities and in PlayerActivity go through the same helpers. So I'll call the instance methods directly. That probably requires those methods to be reachable from the inner classes; I still need to check their access in the base class. Once no caller is left, the forwarding helpers on the outer class can go, access$3100 included. First I have to check that nothing else still calls it.

The order has to stay exactly as it is. Here refreshControls runs after infoReady is set, while in $17 it runs before the fields are filled. The comment that contrasts the two should name refreshControls, not access$5400. A test should pin down the call sequence: removeDialog(3), stopTrackInfoLookup, applyTrackInfo, infoReady true, refreshControls, then showDialog(2).